When a refund carries refundExtraData but that data has no usable "transactionInfo" entry (missing or unparseable), the converted refund ends up with no transaction info, wiping out the value already set from the refund. The refund should keep its earlier transaction info in that case.

Right now, in PaymentConverter2's refund conversion, whenever refund.refundExtraData is non-null I call parseTransactionInfo on it and pass the result straight to v3Refund.a. The comment says the result is null when the "transactionInfo" key is missing or fails to parse. So a refund that has extra data without a valid transactionInfo loses whatever transaction info was set just above. Data is dropped only because an optional field is missing from another payload.

The fix is to call v3Refund.a only when the parsed value is non-null. I could instead skip the whole block based on a key check, but the null check covers both the missing-key and parse-failure cases without duplicating parseTransactionInfo's logic. I'll update the comment to match. When parsing succeeds, the extra-data value still replaces the earlier one. Tests should cover three cases: a valid transactionInfo overrides, a missing key keeps the earlier value, and a malformed value keeps the earlier value. If nothing was set earlier, the result should probably stay unset.